In the truck snippet view, the second layout transition field is called `transition2`. That name says nothing about what it does. It is the transition attached to the favorite layout, and it deliberately does not report to the view's transition listener. Only the card's `transition` does. Anyone reading the expand/collapse code or the listener callbacks has to trace back through the constructors to learn which layout `transition2` belongs to. The wanted outcome is the same behaviour with a field name that makes the favorite-layout role obvious, so the code and its comments read clearly.

Today the view keeps two LayoutTransition fields. `transition` is set on `snippetLayout` and registers `this` as its transition listener. `transition2` is set on `favoriteLayout` with the same ANIMATION_DURATION_MS and no listener. Each of the three constructors repeats the same setup for both. In the method that calls `updateExpandedUI()`, both durations are set to 0 when `animate` is false and then put back to ANIMATION_DURATION_MS afterwards. An existing comment already says that changes animated by `transition2` on the favorite layout never reach startTransition/endTransition. That is exactly the fact the name fails to convey.

The problem is naming only. `transition2` reads as a spare copy of `transition`. A reader could easily assume it also feeds the listener, or could add a listener registration to the wrong one. I'll rename it `favoriteTransition` so it pairs with `favoriteLayout`. I'm leaving `transition` as it is. Renaming it too, for example to something card-specific, would be more symmetric but would touch many more lines, including listener code I'd rather not disturb. The comment already calls it the card's transition.

The rename has to cover every use inside this class: the field declaration, the setup in all three constructors, both duration toggles around `updateExpandedUI()`, and the comment that mentions the old name. The field is private, so nothing outside this class can refer to it by name. A project-wide search for `transition2` is still cheap and worth doing, in case reflection or a test touches it. I'm deliberately not folding the triplicated constructor setup into a shared init method here. That is a worthwhile cleanup, but it changes structure, and this pass should stay a pure rename so it is trivially reviewable.

Behaviour should be identical. The favorite layout still gets its own transition with the same duration, it still has no listener, and it is still zeroed and restored alongside the card transition when `animate` is false. No new test is required. If one exists for this view, it should still check two things: a non-animated update leaves both transitions back at ANIMATION_DURATION_MS afterwards, and only the card's transition drives startTransition/endTransition.